The builder setters on VersionRequestBuilder cast `this.instance` to `CommentOptionsRequest` each time before passing it to the static setters. The same pattern repeats across many other request builders. These casts add noise and likely trigger redundant-cast warnings, which makes the builders harder to read and review. I want every builder setter to pass the builder's instance directly, with identical behaviour. Each setter should still copy before writing, update the same field and return the builder for chaining. Messages already built must still be left untouched.

Each setter in VersionRequestBuilder calls `copyOnWrite()` first, then a static `CommentOptionsRequest.setXxxOf` method, passing `(CommentOptionsRequest) this.instance`, and returns `this`. The same shape covers the action, base request, comment elect, comment, not-pay-can-comment, open comment, reply elect and reply options. The class extends the protobuf lite builder, and its `instance` field is probably already typed as the message type through the builder's generic parameter. If so, the cast is a no-op at compile time and only adds clutter. The builder is named for "version" while it builds a `CommentOptionsRequest`, and that naming is unclear, but the names are outside what I am touching.

I will drop the cast and pass `this.instance` straight through. One alternative is to suppress the warning, but that keeps the noise and hides real casts elsewhere. The other is to introduce a typed accessor, which adds a method for no gain. The risk is narrow. If the class header does not bind the generic parameter to `CommentOptionsRequest`, or binds it to a supertype, removing the cast stops the code from compiling. I still need to check that the `extends` clause names `CommentOptionsRequest` as the message type, and that each static setter's first parameter is that type. Nothing changes at runtime, because a successful cast never altered the reference. `copyOnWrite()` stays before every write, so the copy-before-mutate guarantee holds.

The same redundant cast appears in sibling builders for `OpenIdActionRequest`, `VoiceInfoRequest`, `CoverRequest`, `BaseRequestEnvelope`, `TaskRequest`, `ImageCropRequest`, `AppMsgSplitRequest` and `TopicSubscribeRequest`. It probably appears in more builders too, so I will clean them all in one pass. Tests should check three things for each setter: the value reaches the right field, a previously built message keeps its old value, and the call returns the same builder.